The Alipay H5 pay screen has three problems. When the order-status check request fails, the game never gets a pay result, so its pay flow can wait for an answer that never arrives. It should get the same failure result (1) that any unknown status code gives. Second, text that comes from the game, such as the item body, order id, user id or server name, goes into the pay URL as it is. A space, an '&' or Chinese text can break the URL or spill into the next parameter. Third, leaving the screen keeps its WebView and its static self-reference alive after the screen is gone.

In checkOrderInfo, the success callback maps status code 2000 or 1000 to PayUtil.PayResult(0, …) and any other code to result 1, but onErrorRequest is empty. A network or server failure therefore ends the check with no report at all, and the game is left waiting. The simplest consistent fix is for onErrorRequest to call PayUtil.PayResult(1, PayUtil.getGoods(), PayUtil.getPrice()), the same call the unknown-code branch makes. A failed check then reads as a failed payment, which is the safer default. The doc comment also states that a failed request reports nothing, so it needs updating. The WeChat H5 pay activity gets the same treatment, and there I also finish the screen. For this screen, I still need to check whether the caller of checkOrderInfo already closes it, so that a failed request does not leave it open.

getAliH5PayUrl builds the query string with a StringBuffer and appends body (as both body and subject), gameOrder (as attach), userId and serverName raw. Any of these can contain characters that are meaningful in a query. I wrap each game-supplied value in Uri.encode, which escapes reserved characters such as '&' and '=' and writes non-ASCII text as UTF-8 percent escapes. I could encode the whole finished string instead, but that would also escape the '&' and '=' separators, so encoding each value is the right level. Price is a double and keeps its current decimal form. imei and channel are left as they are, since they are not free text from the game. The WeChat screen gets the same encoding so the two pay paths build URLs the same way. I also need to check that the server decodes these parameters and does not compare the raw text.

onDestroy currently only logs. I remove mWebView from mWebContainer before calling destroy(), since a WebView should be detached before it is destroyed, and then set it to null. I clear _payActivity only when it still points to this instance, so a newer screen that has already registered itself is not wiped out. Any other method that touches mWebView after this, such as back-key handling or the WebView callbacks, probably needs a null check, as the WeChat screen now has in onKeyDown.

Tests should pin down the following. A failed status request produces exactly one PayResult with result 1 and the current goods and price. A body with a space, an '&' and Chinese text comes back intact as a single parameter when the built URL is parsed, and the same holds for attach, userId and serverName. Price still renders as, for example, "6.0". After the activity is destroyed, _payActivity is null unless another instance has replaced it.